The photo gallery and QR camera code uses placeholder local names like localLayoutParams1, d1, jpeg_bytes and a variable y that actually holds a width. This makes the code hard to read and misleading. Rename them to say what they hold, with no change in behaviour.

In PhotoLoadCallback, once the bitmap is loaded, two Gallery.LayoutParams objects are built one after the other. The first fills the parent. The second uses AppLog.screenWidth and AppLog.screenHeight. Both are called localLayoutParams, and the second one only gets a trailing 1. Names that say what each one does, such as fillLayoutParams and screenLayoutParams, make it clear that the view is set to fill first and then sized to the screen. The order of the calls and the arguments stay exactly as they are. Renaming is better than merging the two assignments, because merging would change how the view is laid out, and this work is meant to be naming only.

The same kind of cleanup goes through the related classes. The gallery click listener's i and l become position and id. In QrCameraPreview, flag becomes on and d1/d2 become previewWidth/previewHeight. PreviewHandler's jpeg_bytes, localMatrix and resized_bitmap get clearer names; the last becomes rotatedBitmap, since the bitmap is rotated, not resized. In CameraManager, x and y become separator and width, and the comment that excuses the misleading y can go. A redundant alias local goes in the adapter, which will probably also drop a cast. Dropping that cast only compiles if drawable is already typed as a BitmapDrawable there, so I need to check that first. A test only needs to confirm that the loaded image still ends at screen size and that preview-size selection gives the same result.